The codebase carries several alias names for one Compose type. Modifier2 and UiModifier both stand for Modifier, and there are other redundant aliases such as ComposableWrapper2 and RestartScope. Comments and signatures mix these names, so readers can't tell whether they mean different types. Everything should consistently use the plain Modifier name, and the aliases that add nothing should go.

In RouteContentLambda2Pending, three doc comments still say Modifier2. One is the slot-meaning note on subject, one is on the kind 16 constructor, and one is on the caller-supplied-kind constructor. The constructor parameters themselves are already typed Modifier, so the comments describe a type name that is just an alias for the same thing. Once the shared typealias file drops Modifier2, UiModifier, RestartScope, ComposableWrapper2 and ScrollOrientation, any leftover mention becomes either a compile error or a misleading comment. In this file only the comments need rewording. The kind 16 note and the extraC note keep the same slot meaning, with just the type name changed.

Deleting the aliases is what forces everything else to move. Return types like applyCustomModifier and paddedModifier, the Kotlin invoker constructors and casts, and ComposableLambda imports that replace ComposableWrapper2 all have to change with it. The twin class RouteContentLambda2 has the same slot comment and should be worded identically. A compile of the whole project is the real check, and it will catch any file still using a removed alias. The behaviour of the kind branches stays untouched.